The match clock adapter still refers to the clock model as a type nested inside FixtureStandingsFragment and builds it with a typeName argument. The model now lives as a top-level MatchClock3 whose constructor takes __typename, so the adapter no longer lines up with it. It should read and write the current MatchClock3 so the fixture standings data parses and serialises as before.

Right now MatchClockAdapter is declared as an a_2 over FixtureStandingsFragment.MatchClock3. Its reader d walks the nine field names by index, checks required fields with f_2.s0 (createdTimestamp among them), and builds the nested type with typeName = typename. Its writer i takes the same nested type. Other adapters are moving from nested fragment classes to standalone model types in the same way, such as SpecifierAdapter and MarketSelectionAdapter. So this adapter probably refers to a name that is going away. I am retargeting the declared type, the return type of d, the constructor call and the value parameter of i at the top-level MatchClock3, and passing the type name as __typename. I am not adding a cast or widening to Any, so the compiler keeps checking the types.

The field list, the index-to-branch mapping and the required-field checks stay as they are, so the wire format does not change. One thing needs a look: the writer still reads value.typeName. I have to confirm that MatchClock3 exposes a property by that name alongside its __typename constructor parameter. If it does not, that read has to change too. A test should build MatchClock3 with all nine fields, write it through i, read it back through d, and expect an equal object. It should also check that a response missing createdTimestamp still fails.